PCEditBottomUtil refers to its listener type as PCEditBottomUtil$EventListener. No such type is declared where Java source can use it, so the class does not compile. The callback contract (edit-bottom click, keyboard state change, per-view click) should be a proper nested listener type that callers can implement.

Right now the field and the constructor parameter of PCEditBottomUtil are typed as PCEditBottomUtil$EventListener. In Java source that is a plain identifier and not a nested-type reference, and nothing by that name is declared, so the file fails to compile. The same dollar-style reference pattern shows up in several sibling classes that are being fixed the same way. The fix is to declare a public nested interface EventListener inside PCEditBottomUtil and switch both the field and the constructor parameter to PCEditBottomUtil.EventListener. The interface carries three callbacks: onEditBottomClick(), onKeyboardStateChange(int), and onViewClick(View).

An interface fits better than an abstract class because callers will probably pass activities or anonymous listeners. I still need to check which methods the rest of this class actually invokes, so the interface covers them exactly. I also need to check whether other files construct PCEditBottomUtil or implement the listener under the old name, because those would need updating too. Other dollar-style names remain in this file, such as View$OnClickListener and KeyBoardRelativeLayout$OnSoftKeyboardListener, and they probably need the same treatment elsewhere. Compiling PCEditBottomUtil together with a caller that implements the listener is the real check.